The cooldown-record test for the login upgrade check is unreliable. Each login that sends a check request also queues a cooldown refresh, and the test moves on to its next scenario without waiting for it. That leftover refresh can land in the middle of a later step and change the stored record or the request counts. The test also makes an extra manual check that muddies the expected check count. The error-code test additionally asserts something about the dialog that is not its concern. I want these tests to be deterministic and to assert only what each scenario defines.

In `cooldownRecordRules`, each scenario writes a record with `Checker.recordCheck`, calls `scPrompt.gameLoginSuccess()`, reads `needUpgrade` from `nextReply()`, and then counts requests on `CHECK`. A login that reaches the check also queues a cooldown refresh, and nothing waits for it. So the refresh from one scenario can still be running when the next `recordCheck` writes its record. It may overwrite that record or show up in the `INTERVAL` count that the -1 scenario asserts with `intervals + 1`. That makes the test depend on timing.

I'll add a small private helper that logs in, takes the reply's `needUpgrade`, and then calls `interval()` so the queued refresh finishes before the helper returns the flag. The four repeated login-and-assert pairs then collapse into `assertTrue/assertFalse(loginNeedsUpgrade())`. I prefer this to sprinkling `interval()` calls after each pair, because the wait is tied to the login in one place and no scenario can forget it. I call it even in the first, in-cooldown case where no check is sent. That keeps every scenario uniform, but I still need to confirm that `interval()` behaves sensibly when no request is pending. The -1 scenario keeps its explicit `gameLoginSuccess()`, because it asserts the interval count itself.

The `checkNow()` call after the -2 scenario has no purpose once the refresh is awaited. It only added a fourth `CHECK` request. I'll drop it, so the -1 scenario should now see `CHECK` stay at 3. That pins down the real rule: with a -1 record, the login makes an interval request and no check request. The `next_check_time` assertion of `lastShow + 3600` stays as it is.

In the error-code test, the final `assertNull(shownDialog())` after `checkNow()` checks dialog state that could be left over from earlier activity rather than produced by this error. The test is about `errorCode` 1 and the exact `errorMsg`, so I'll remove that assertion and keep the other two.